Several files import the image loader from the package com.nostra13_.universalimageloader, with a trailing underscore. The rest of the project should use the standard com.nostra13.universalimageloader package. Every caller needs to resolve DisplayImageOptions, ImageLoader, FailReason, RoundedBitmapDisplayer and ImageLoadingListener from that package so the code compiles against the one library.

This file imports DisplayImageOptions, ImageLoader, FailReason, RoundedBitmapDisplayer and ImageLoadingListener from com.nostra13_.universalimageloader. The underscore form is unclear, and it splits the code between two package names for the same library. The fix is to point these imports at com.nostra13.universalimageloader with the same subpackages: core, core.assist, core.display and core.listener. The class names stay the same, so the code that uses them does not change. I am keeping explicit imports rather than switching to wildcards, because that matches the existing style.

The same rename has to happen in every other file that imports from the underscore package. That includes the ones that only use DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. After that, a search for "nostra13_" across the project should find nothing. The build setup probably also needs a look, to confirm the standard library is on the classpath. The check to rely on is a clean compile with no imports left on the old package. Image display with rounded corners and the loading callbacks should behave as before.